The same "close the record store if it was left open after a failed save or read" block is copied into four error handlers across MainCanvas, GameScreen and MainMenu. Each copy swallows close errors. It should exist in one place, so that any change to cleanup is made once and cannot drift between copies.

Today each catch block in MainCanvas's stage read, GameScreen's save, and MainMenu's save and score read prints its message, resets whatever state it resets, and then repeats the same guarded cleanup. That cleanup skips a null store, meaning the store never opened, and otherwise calls closeRecordStore while ignoring any exception, on the assumption that the store is already closed. The four copies are identical apart from the variable name, rs or store. I'll pull that into one static helper on MainCanvas that takes the RecordStore, and make each catch block call it after its own print and reset.

Package-level static access fits, because GameScreen and MainMenu already reference MainCanvas. A shared base class or a per-class private copy would keep the logic split up. Behaviour has to stay exactly the same: null is skipped, close exceptions are swallowed, and the messages and fallback values (stage 0, score 0, "ZZZ") are untouched. A test should force a read failure and check that the fallbacks still apply and that no exception escapes, both with a null store and with one that is already closed.